The download confirmation dialog opened from `showDownloadDialog` is shown through a special-purpose `show4()` call instead of the dialog's normal show behaviour. It should open the way dialogs normally open in the app, so its display stays consistent and predictable.

Today `showDownloadDialog` builds a `DownloadInfoDialog` for the activity, binds the URL, content disposition, MIME type, length, user agent, cookie, referer and post data, and then calls `show4()`. The name `show4` is unclear and says nothing about how it differs from a plain `show()`. It is probably a custom display variant on the dialog class. I want this entry point to use the standard `show()`, so the dialog appears like any other and does not depend on that variant's behaviour.

The fix at this call site is a one-word swap. The binding step stays exactly as it is. What I still need to check is whether `DownloadInfoDialog` overrides `show()` or relies on setup that only `show4()` did, such as window sizing or layout. If it does, that setup has to move into the normal show path, and other callers of `show4()` need a look. A test should confirm that calling `showDownloadDialog` displays the dialog with the bound download details filled in.